Image loading and sound playback are scattered across two general-purpose static holders on GameActivity. Sprites, scaled frames and the ball images come from gameSession, while sounds are played through gameDataStore. Motion and overlay classes such as BatsmanMotion have to know which catch-all object owns which resource. Images and sounds should each be reached through a clearly named, dedicated access point, so that the code is easier to follow and to change.

BatsmanMotion does three things through the current holders. It fetches scaled sprite frames through GameActivity.gameSession.getScaledImage in loadSprite. It preloads the four bat_stance frames through gameSession.getOrLoadImage with the anim flag set to true. It plays sound 11 through GameActivity.gameDataStore.playSound, but only when the request is not forced. The session and data-store objects probably carry unrelated state as well, which makes these calls misleading. The plan is to send image work to GameActivity.imageFactory and sound work to GameActivity.soundManager. I am keeping every method name, argument and condition as it is, so the -1 width, scaledSize, and the !force guard on the sound all stay.

The same rename has to reach every other caller: MotionStumps, MotionDuck, OverlayTime, MotionBowlBall and MotionHitBall, which also uses the ballImage and ballShadowImage fields, plus the star runnables. Any call site I miss will fail to compile, which is a useful check. The new statics have to be assigned before the first motion class touches them, probably early in GameActivity's startup. I still need to look at what initialises them and when.

A test should confirm that the stance frames are still preloaded at the scaled size. It should also check that sound 11 plays only for requests that are not forced.